Our Swing and database test classes each carry their own private copies of the same plumbing. That includes running code on the event thread, clicking a grid button, typing values into a grid row, finding components in a container tree, and running one-off SQL queries and updates over a plain connection. ContractTest has its own set, and the sales, lookup and file-menu tests have near-identical ones. The copies drift apart, and fixes made in one place miss the others. I want these tests to share one set of helpers. Their assertions and behaviour should stay as they are.

ContractTest defines six private helpers of its own. onEdt wraps a Callable in a FutureTask and runs it with SwingUtilities.invokeAndWait. click finds a button beside the grid through OptionPanes.find and calls doClick on the event thread. type finds the grid's JTable, cancels any edit in progress, and writes column/value pairs through table.getModel().setValueAt. queryOne and execute open a DatabaseConfig connection, bind the parameters with setObject, run the statement, and close the connection in a finally block. collect walks the container tree and gathers every JTable. SalesTest, GridFormLookupTest and FileMenuTest each carry much the same code, and the names and small details differ between them. That is the real problem. Nothing in ContractTest is broken, but four copies of the same logic will drift apart.

I'll move the shared pieces into two test-support classes and import them statically. TestDialogs already exists, because ContractTest calls TestDialogs.takeMessages. It will take onEdt, click(AbstractButton), find(root, type, attribute), all(root, type) and typeRow. A new TestDb will hold scalar, update, insert and count. ContractTest keeps its own small click(grid, buttonType) wrapper, because "find the button of this type in the grid's parent" reads well at the call sites. The wrapper will simply delegate to TestDialogs.click(find(grid.getParent(), type, null)). Its select and showPanel helpers are specific to this test, so they stay.

One could instead leave ContractTest alone and only share helpers between the newer tests. That still leaves one more copy to maintain. One could also build a common base class, but static imports keep each test's structure as it is and suit the JUnit 4 style already in use.

The differences between the copies matter more than the move itself. ContractTest's type writes through the JTable's model, while SalesTest's typeRow writes through grid.getVOListTableModel(). The two are probably the same object, but I still need to confirm that before typeRow replaces type here. If they differ, the contract money edit and the attachment row could fail. The lookup test now calls find(bar, JButton.class, ">>"), so the shared find has to match buttons by their text as well as input controls by attribute name. ContractTest only ever passes null, so that path does not affect it. The totals assertion relies on tables.get(1) being the footer table. all therefore has to collect matches in the same depth-first order as collect did, and it must not descend into a JTable it has just matched. scalar must return rs.getObject(1), or null when there are no rows. The assertions compare against Long.valueOf(...) for count(*) and MONEY_SUM, TYPE_ID is cast to Long, and assertNull depends on a missing row giving null.

Once the helpers are gone, the imports that served only them go too: DatabaseConfig, Component, Container, the java.sql types, ArrayList and FutureTask. Callable stays, because select and showPanel still use it. The other three test classes need the same treatment in the same change, with their own helpers removed and the shared ones imported.

No new test is needed. The check is that the existing contract flow still passes unchanged. That flow adds a type and a contract, checks the footer total, edits the money to 2500 and reads it back, deletes both rows with two messages taken, and runs the attachment insert, file copy and delete. The finally cleanup must still remove the rows it created, now through update.